Two problems in the server client. When an error makes the app open the new-guide screen, the request does not raise an error, so the caller carries on as if the call succeeded. GET requests also build their query string starting with "&" instead of "?", which produces malformed URLs.

In the error-handling branch, when the condition for the guide screen holds, the code builds an Intent for NewGuideActivity and starts it. Then it falls out of the if/else without throwing. Only the else branch throws ApiException(errno, errmsg). So the caller never learns that the request failed and may go on to parse an error response as real data. I'll throw the same ApiException right after startActivity. The user still sees the guide screen, and callers handle the failure the same way as any other API error. I won't return null or a sentinel, since callers already expect ApiException.

In the GET path, the loop over params adds "&" before every name=value pair, including the first. I'll use "?" when i == 0 and "&" otherwise. This assumes requestUrl has no query string before the loop; that is probably true, but I should check the callers. A test should confirm two things: a single parameter produces "?name=value", and several parameters are joined with "&".